When the AI search screen is recreated by the system, for example after a configuration change or after the process is restored, the fragment manager brings back the old search fragments, and initData then creates and adds new ones on top. The result is duplicate, overlapping fragments and tabs that show the wrong content. After recreation the screen should reuse the fragments it already has, keep the AI, Baidu and Bing tabs mapped correctly, and show only the selected tab's content.

Right now initData always builds a new AISearchFragment and two new MixSearchFragment instances, telling the two mixed ones apart by a "type" argument of 0 or 1. It then adds the first fragment directly, because mIndex starts at 0 and switchTab(0) returns early. After recreation, supportFragmentManager has already restored the earlier instances into the container. So the new ones pile up alongside them, and the fragments list no longer points at what is actually on screen.

I'll look in supportFragmentManager.fragments before creating anything. For the AI slot I take the first restored AISearchFragment. For the other two I match each MixSearchFragment by its "type" argument, 0 or 1. The arguments survive restoration, and since both slots share a class, that argument is the only thing that separates them. I fall back to new instances only when no match is found. The list order of AI, baidu and bing has to stay the same, because switchTab indexes into it. The other route would be skipping setup whenever savedInstanceState is non-null. But the activity fields still need to point at the live fragments, so reusing them is simpler.

Restored fragments also keep whatever hidden or shown state they had before. If oneFragment is already added, I set mIndex to -1 so that switchTab(0) doesn't return early and reapplies the visibility. Otherwise the direct add stays as it is. The stored search type handling after that is unchanged and probably switches tabs as before. A test should recreate the activity and check that the fragment manager holds exactly three search fragments, with type 0 and type 1 each appearing once, and that only the selected tab is visible.